Tapping the microphone button on a device with no speech recognizer installed crashes the app, because nothing is there to handle the voice recognition request. This happens on the Home, Favourites and History screens. When online, the user should instead get a short message saying voice search is not available. The existing offline message should stay as it is.

Today, in FavoriteFragment and HistoryFragment, the mic click builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent when online and calls startActivityForResult with request code 1234. Nothing handles ActivityNotFoundException, so a device without a recognizer crashes. I wrap that call and show a "Voice search is not available" toast from the catch block. I use the catch rather than checking for a resolving activity beforehand, because it handles exactly the failing case and keeps the existing online/offline branch unchanged. The home screen probably needs the same guard, and I still have to confirm that.

This HomeTest test already walks nav_home, nav_favourite and nav_history with no network. I extend it. First I save the active NetworkInfo and switch Robolectric's checkActivities(true) on, so an unresolved intent throws the way it does on a real device. Then, for each screen, I restore the network, tap btn_mic, and assert the new toast. After that I drop the network and keep the existing "Plese Connect to Internet" assertion and the check that no activity was started.